Every spin awards the same prize: the amount in the wheel's last position. The wheel has eight segments, so a spin should land on any of them, not on one fixed value. Spins should award a varied prize from the configured positions. The spin tests should still confirm that the prize credited, recorded and announced to the user is one of the real wheel values.

The existing spin test reads position_8 from the session and asserts that the server balance equals it. It also checks for one history entry and that the dialog says "You won N points". That test encodes the current behaviour: the prize is always the last segment. I plan to pick the prize when play is clicked, before showvideo runs. I will parse a randomly chosen position_N value from the session into points. Reusing the position keys that setUp already stores keeps the prize tied to the wheel the server returned.

With a random prize, the test can't know the amount in advance. Seeding or stubbing the random source would make it deterministic, but that ties the test to how the index is chosen. Instead I will collect the eight wheel values in setUp. After playing, I take the credited amount from server.balance. I keep the history-count assertion and check that the dialog message matches that amount. Then I assert that the amount, as a string, is one of the collected wheel values. This ties what was credited to what was shown, and limits it to real segments. Duplicate values on the wheel don't matter for a membership check. The comparison depends on the session strings being plain integers, since the activity parses them with Integer.parseInt.